The contacts invite screen's pager adapter, like the other pager adapters in the app, extends a cryptically named support-library class and overrides methods called only a, b and c. Nobody can tell from reading it which methods supply pages, titles and the page count. The view cleanup helper's name is also unclear. The code should use the standard, readable pager adapter API and a clearer cleanup name so it can be maintained.

Right now ContactsInvitePagerAdapter extends android.support.v4.app.s and overrides a(int), c(int) and b(). From their bodies these are the page lookup through getPageFragment, the tab title taken from TAB_TITLES by position modulo length and uppercased, and the count TAB_TITLES.length. I'm renaming them to FragmentPagerAdapter, getItem, getPageTitle and getCount so they match the documented support-library contract. Because they carry @Override, the compiler checks that each one actually overrides a library method. The bodies stay the same, so the pages, the uppercase titles and the wrap-around indexing behave as before. onDetach calls CommonUtils.recycleView(rootLayout, true). That name suggests view recycling rather than freeing resources, so I'm calling it releaseViewResources.

This can't be done in one file. Every CommonUtils caller has to move to the new helper name at the same time, or the build breaks. Any code that calls the old adapter methods directly needs updating too, for example HostInboxFragment's onPageSelected, which reads pagerAdapter.c(position). The same goes for the other adapters and for ViewPager listener registration elsewhere. A test should check that getCount equals the title count and that getPageTitle returns the uppercased title, including a position past the end that wraps around. It should also check that getItem returns the same cached fragment each time for a given position.